The product list adapter has fallen behind changes to the types it uses. List view holders are now typed by the row they display, and the product model reports its current sorting as a property that may be empty. The adapter should build and behave as before: it binds every row and keeps the sorting popup's check mark matched to the model.

At present onBindViewHolder casts the holder to a bare ListViewHolder and passes it productModel.getAt(position). setup hands productModel.getCurrentSorting() to sortingPopup.updateSelection. ListViewHolder now takes a row type parameter, so Kotlin no longer accepts the bare cast. A star projection compiles, but then bind cannot take a Row argument. I am casting to ListViewHolder<Row> and suppressing the unchecked warning. Row is the common supertype that getAt returns, and the real safety comes from onCreateViewHolder building the correct holder for each view type. A wrong pairing would now fail inside bind and not at the cast, so that mapping is worth checking again.

For sorting, I read the model's currentSorting property. SelectionPopup.updateSelection now accepts a nullable value, so a model with no sorting passes straight through without a guard. I still need to check what a null value does to the check mark; probably it clears the old one and checks nothing. Tests should bind one position of each row type without a cast failure. They should also call setup once with a model that has a sorting and once with a model that has none, and check the popup's check mark each time.